On the device settings screen, the waiting dialog closes too early. Any FifthCommandResponseEvents reply closes it, including replies to commands this screen never sent or that belong to another screen. The user then sees the spinner vanish while their own request is still pending, which makes the setting look applied when it is not. The dialog should close only when a reply arrives for one of the commands this screen actually handles. Separately, the camera callbacks should not fail if the handler is cleared while they run.

Right now `onResponse` in `DeviceSettingActivity` only applies status-0 replies for its own commands, 66352, 66402 and 66390. It writes the value back into `mDevice`, storing flip as "3" or "0", and refreshes the indicator light. But it calls `NormalDialog.getInstance().dismissWaitingDialog()` unconditionally, outside the `event != null` block. Every fifth-command reply on the bus closes the shared waiting dialog, even a reply meant for a different activity or an unrelated command.

I'll move the dismissal inside the null check and gate it on those same three command ids. Then a reply to this screen's request closes the dialog whatever its status, and foreign replies leave it alone. I'll also change the method's doc comment so it no longer says the dialog is dismissed for any command. The same pattern exists in `DetectionAlarmSettingActivity`, `MoveDetectionSenseSettingActivity`, `LightModelActivity` and `VoiceWarmSettingActivity`, so I'll scope their dismissals to their own commands too. Because the dialog is a singleton, a stray dismiss from any one of them could close another's spinner. I'm keeping the existing timeout fallback in `DetectionAlarmSettingActivity`, since it still covers the case where no reply arrives at all.

In the camera listener, `receiveSessionInfo`, `receiveChannelInfo` and `receiveIOCtrlData` read the `handler` field twice: once for the null check and again to post. These callbacks probably run off the main thread, so the field could be nulled in between. I'll copy it into a local first so the check and the use see the same reference.

A test should confirm three things. An event with an unrelated cmd leaves the dialog showing. Each of the three ids dismisses it on both zero and non-zero status. A null event dismisses nothing.